In LRCPickStockSplit, the button that prints labels is held in a field called dynamicButton. That name says nothing about what the button does, so the click wiring is hard to follow. The field should be named for its job, printing, to match how sibling activities name their print buttons.

Right now LRCPickStockSplit binds the view with id dyBtn into a field named dynamicButton. It then registers a ThrowingRunnable on that field that calls printLabels(). The field exists only to trigger printing, and nothing about it is dynamic. Anyone reading the event setup has to trace the runnable to learn what the button is for. I'm renaming the field to printButton and updating the declaration, the findViewById assignment and the RegisterButtonEvent call. TransferStock already has a printButton, so the name stays consistent with it.

I'm leaving the layout id dyBtn alone, because renaming it would mean touching the XML and every activity that looks it up. Behaviour doesn't change: the same view is bound and the same handler runs. A test only needs to check that the activity still builds and that tapping the print button still calls printLabels().